The developer settings screen has no working way to clean up OCR requests. Maintenance job 1 throws "not in the build yet" because the lambda that counts removed OCR requests still sits in the parked rest class, alongside callers that are not in the build. I want a "Cleanup OCR Requests" row that runs the clean-up and shows a toast with how many requests were removed and how long it took. This lets developers trim stale OCR data on a device.

Today, kind 0 of DispatchingLambdaRest takes the Database and an int holder. It counts uuid values in ocrRequest with a raw QueryFactory "selectCount" query, runs ocrRequestQueries.cleanUp(), counts again, and stores the difference in the holder. It depends on DatabaseImpl and on unclear holder and mapper types, so it cannot come into the build as it is. The plan is to drop kind 0 here and rebuild it in DispatchingLambda. There it uses a Ref.IntRef and an sqldelight Query over database.noteQueries, and calls deleteUnusedOcrRequests in place of cleanUp. The header comment then has to say that kinds 0 and 5 live in DispatchingLambda.

I keep the before/after count rather than asking the clean-up for a row count. The clean-up does not return one, and the two reads must stay on either side of the delete. COUNT(uuid) skips rows whose uuid is null, so those rows never show up in the removed number. That is an accepted limit, not something to fix now. The other parts must change with this. FileCleanupLambda keeps only its counting kind and moves the thumbnail kind out to a separate class. MaintenanceJob type 1 calls sendEvent with it. The developer screen gets the new row. A test should check that 12 rows before and 9 after give 3, and that rows with a null uuid do not change the count.